The data-binding implementation classes for our job and produce list items, and for the job detail and storage screens, compare variable and property ids against bare integer literals such as 36 for the data variable, 54 for imageUrl and 0 for "all properties". Those numbers only hold for one state of the generated id table. Whenever a bindable property is added or renamed anywhere in the app, the ids shift and these classes quietly stop matching, so views no longer rebind. We want these bindings to keep matching the right properties whatever the ids are, without hand-editing numbers.

Right now ItemJobBindingImpl decides whether setVariable accepts a value by checking `36 == variableId`, calls `notifyPropertyChanged(36)` after setData, and in onChangeData maps field ids 0, 54, 87, 88, 58, 57, 98, 37 and 83 to dirty-flag bits 1L through 256L. The inline comments name the properties: data, imageUrl, productName, qty, jobType, jobNo, specName, date and price. The other binding classes have the same shape with their own literals, for example 45 for event and 24 for bar.

These literals are positions in the app's BR class, which assigns ids to bindable names, very likely in sorted order. Any new @Bindable field or layout variable that sorts before an existing one moves every later id. After that, setVariable returns false for the real data id and onChangeData sets the wrong bit or none, with no compile error. That silence is why the bug is risky.

My fix is to import com.pellelin.furniture.BR and replace each literal with its named field: BR.data, BR._all, BR.imageUrl, BR.productName, BR.qty, BR.jobType, BR.jobNo, BR.specName, BR.date and BR.price. I could keep the numbers and write a check that compares them to BR, but that still leaves a table to maintain. Named constants make a renamed or removed property fail at compile time. The comments that only restated the numbers, such as the "36 is the id of the data variable" line, go away. ActivityJobDetailBindingImpl's onChangeData uses a switch, so its case labels must be compile-time constants. BR fields are usually static finals in an application module, so that should work, but I'll check it during the build. The dirty-flag bits and the return values stay the same. Only the ids being compared change.

The same substitution goes into ItemProduceBindingImpl, ActivityJobDetailBindingImpl and ActivityStorageBindingImpl, using BR.customerName, BR.color, BR.direction, BR.num, BR.note, BR.event, BR.bar and BR.isPro. Any other hand-written binding class that still uses literals needs the same look. A test should bind a JobData, fire notifyPropertyChanged with each BR id, and assert that the expected dirty bit is set. It should also assert that setVariable(BR.data, …) returns true and that an unrelated id returns false.